When a memo is saved through "保存并新增" (save and add another) on the input page, it does not appear in the memo list tab when the user switches over. The list tab should always show every saved memo, however it was saved, so users can trust that nothing was lost.

Today CommunicationMemoGroupActivity.pageChanged only acts when the user comes back to page 0 with mIsModity set, where it refreshes CommunicationMemoActivity. Nothing refreshes the list page when it is selected. CommunicationMemoCollecActivity.refresh is called only by CommunicationMemoActivity after a plain save. The "保存并新增" path (button_inside_1) probably doesn't trigger that call, so the list keeps its stale adapter. I could hook that button as well, but any other save path would hit the same gap. Refreshing whenever page 1 is selected fixes it at one point, and refresh already clears mMemoList and rereads it, so calling it on every switch costs little. I'll update the refresh javadoc to name both callers.

In MemoTest I'll extend the existing flow. After the first save, go back to page 0, type a second memo into the EditText and idle the main looper. Then click button_inside_1, switch to page 1 and assert that the adapter count is 2.